The generated Server DAO code opens cursors and looks up column indices through helpers with unclear short names, like `i.w.r.b.c` and `i.u.v.f.i`. These are not recognisable Room library calls, and they probably do not resolve against the Room version the project builds with. The three LiveData queries in this class are affected, and sibling DAO implementations have the same problem.

I want every query here to go through Room's public utilities so the class compiles and reads like normal Room output. Query results, null handling and list contents must stay exactly as they are today.

In ServerDao_Impl, three methods build a LiveData through `__db.getInvalidationTracker().createLiveData` on the "Server" table. One returns a single Server, one returns a list, and one looks a Server up by ip. Each Callable opens its cursor with `i.w.r.b.c(__db, _statement, false, null)` and resolves the "id", "country" and "ip" columns with `i.u.v.f.i`. The rest of each body is ordinary Room code that reads the data. The single-row variants take only the first row and give null when nothing matches. The list variant sizes an ArrayList from `_cursor.getCount()` and never returns null.

The problem is those two helper references. Their names are unclear, and the file imports nothing that would make them Room APIs. They probably do not link against the Room artifacts on the classpath.

By position and argument shape, the first matches `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`. The second matches `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. I will switch to those and add imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The arguments stay the same: the database, the statement, `false`, and a null signal. That way the query keeps its current copy and cancellation behaviour.

I considered calling `_cursor.getColumnIndexOrThrow` directly, or plain `__db.query(_statement)`. Both would compile. However, the Room helpers are what the rest of the project's DAO code is moving to. Those sibling files are LocationDao_Impl, ConfigDao_Impl and SubscriptionDao_Impl, which also pick up `StringUtil.appendPlaceholders` and `RxRoom.createFlowable`. Keeping all DAOs on one set of helpers makes future regeneration and review simpler. I would also rather not write small shim classes that mimic the odd names, because that keeps the confusion alive.

The behaviour to keep intact is narrow. `getColumnIndexOrThrow` throws when a column is missing, so a schema mismatch should fail loudly, as the current index lookups presumably intend. Empty results still give null for the single-object queries and an empty list for the list query. The cursor is still closed in the existing finally blocks, and the statement is still released where it is today; I'll confirm that while editing. Other files with the same pattern still need a pass, since only some are updated alongside this one.

A test against an in-memory Room database should check three cases:
- An empty Server table gives null from both single-row LiveData methods and an empty list from the list method.
- Inserted rows come back with id, country and ip mapped to the right fields.
- The ip lookup finds a row when exactly one row matches.

A compile check over all the DAO implementations, run with the chosen Room version, is the other half. It confirms that no unresolved helper references remain.